The callback classes for phone binding, verification codes, user info and password reset all use meaningless local and parameter names. The response string is `s`, the parsed object is `jsonobject`, the caught exception is `jsonexception`, and each constructor argument is a lowercased copy of the activity class name. That makes these handlers hard to read and review. I want them renamed to names that describe what each value holds. Behaviour must stay exactly the same: the same toasts, the same button state changes and the same parsing.

In this verification-code callback, `handleVerifyCode` takes a raw string `s` and parses it into `jsonobject`. If `code` is non-zero, it shows `msg` as a toast, re-enables `codeButton` and resets its label. Otherwise it decrypts `data` with `TripleDesUtils`, reads `verifyCode`, disables the button and starts the countdown. `onResponseFailure(String s)` and `onResponseSucceed(Object obj)` use the same opaque names, and the constructor takes `bindermobileactivity` before assigning it to the `activity` field. None of these names say what the values are.

I'm going with a consistent convention across the sibling callbacks: `response` for the incoming payload, `json` for the parsed object, `e` for the caught exception, and `activity` for the constructor argument. Because the parameter now shadows the final field, the constructor has to write `this.activity = activity`. Assigning without `this.` would be a self-assignment and leave the final field unset, which is a compile error. Overridden method parameters can be renamed freely because Java matches overrides by signature, not by parameter names.

The same pass goes over the other callback classes. Where they build log strings with `StringBuilder`, I'll replace that with plain concatenation. In `BinderUserInfoCallback` the numbered `s1`…`s5` locals get field-based names, and the preference keys stay untouched, including the `picture_ulr` spelling, since stored data depends on them. Nothing here should change behaviour. The useful checks are that the project compiles, and that a non-zero code still shows the server message and re-enables the button, while a zero code still stores `verifyCode` and starts the timer.